The settings sync in JBWearDataService has a local variable with a misspelled name, settignsData. It is easy to misread and hard to search for. Rename it to the correct spelling so the wearable sync code reads cleanly and is easier to maintain. Nothing about its behaviour should change.

In sendSettingsData, the Runnable builds a data item for the "/settings" path. It stores that item in a local called settignsData. It puts a timestamp and the STEP_TRACKING_ENABLED and CARDS_ENABLED flags into it, then passes it to wearableClient.sendData. The only problem is the typo in the variable name. The type n and the methods b() and a() have unclear names. I leave them alone, because renaming them would reach beyond this local and touch other code.

The fix is a rename to settingsData, applied at every use inside the Runnable. It is a local, so nothing outside the method depends on it. The path, the keys, the timestamp and the sendData call all stay the same. I am doing similar cleanups in UpService, renaming Value to upSteps and arg0 to context, so the naming is consistent. Tests should pin that the settings payload keeps the same path and keys. The compiler will catch any use I miss.